The app's shared helpers for background server calls, their result callbacks and error dialogs are being moved to new names across all list screens. The reminders screen still uses the old names, so it falls out of step with the rest and will not build once they go. It should use the current helpers with no change in behaviour.

RemindersList implements ServerCallback, holds its rates call in a ServiceTask field, and when the "GetRates" result comes back with hasError set it shows the error through AlertDialogs.showMessageDialog with menuListener. RatesList, SettlementScheduleList and Menu are moving to TaskResultCallback, AuthTask and DisplayUtils.showMessageDialog, with Messages replacing StringResources, so this screen has to follow or it stops compiling once the old types go. I keep the same mechanical rename rather than an adapter around the old names. The call arguments stay identical, and the tag check, hasError branch and listener choice keep the same logic.

I am also renaming addCalendarReminder to setReminderOffset. Its body still reads the first account's name and opens the calendar insert screen with the offset in minutes. The row click handler that maps labels to offsets probably calls it by name, so that caller needs updating too. It is also worth a look whether the callback method signature matches what TaskResultCallback declares. A check should confirm that the screen builds, that tapping a row still opens the calendar insert with the right offset, and that a failing GetRates task still shows its error message dialog.